The auth information screen has three problems. Tapping the job card area only reacts on the small image view, not the whole card block. If I start uploading one card image and then tap a different card before the upload finishes, the progress, failure or success result shows up on the wrong card, and the wrong card's path gets saved. And when nothing was appended to the customer id list, the screen crashes while building that list. All three should behave sensibly, so users can upload cards reliably and the screen does not crash.

Each of the `onError`, `handleUpload` and progress callbacks in `uploadCardImage` switches on the field `currentCardType`, and it reads that field when the callback fires. The doc comment admits this: a tap on another card, which sets `currentCardType`, such as `clickJobCardPicture` setting it to 1, redirects any later callback of an upload still in flight. For success that means writing the URL into the wrong path field, such as `jobCardPath`, and toggling the wrong progress or fail views. The simplest fix is to copy `currentCardType` into a final local at the start of `uploadCardImage` and switch on that inside the anonymous callbacks. I could block taps while an upload runs or queue uploads, but that is more state than the problem needs. Capturing the value is enough because each upload is tied to the card that was current when it started. I also update the doc comment to describe the new behaviour. If two uploads for different cards overlap, each now updates only its own card.

Next, the code that builds `customerIds` calls `customerIdBuffer.substring(0, length - 1)` to drop the trailing comma. With an empty buffer the end index becomes -1, which throws. When the buffer is empty I return early instead of sending a request with an empty id list. Whether callers expect some other reaction to an empty list probably still needs a check.

Last, `@OnClick` for `clickJobCardPicture` should bind to the container `rl_job_card_picture` rather than `iv_show_job_card_picture`, so the whole block can be tapped. I still need to confirm that the id exists in the layout and that the image view does not swallow the touch.

Tests should check three things: an upload for card 1 followed by a tap on another card still updates card 1's views and path; the empty buffer path returns without an exception; and a tap anywhere on the job card container starts the picker.